Shared Compose widgets such as the title text and error panel are reached through the catch-all `UiComponents` object. Call sites, starting with the notification screen, should use the standalone `TitleText` and `ErrorPanel` from `app.ui2`. This keeps UI code consistent as the catch-all object is broken up.

The notification UI file draws its header by calling `UiComponents.TitleText(pageTitle, 14, ColorPalette.headerText, ...)` next to a back `IconButton`. When `state.getGroupList()` is empty it shows only `UiComponents.ErrorPanel` with a string resource, and no grid, delete bar or report card. Other screens are being moved off `UiComponents` to top-level composables. That includes `AppText`, `ConfirmDialog`, `TopBarWithTitle` and `VerticalSpacer`. This file should follow the same pattern so callers stop depending on the old holder for these two widgets.

I'm making this a pure call-site rename. I add imports for `app.ui2.TitleText` and `app.ui2.ErrorPanel` and call them directly. The arguments stay exactly as they are: title, size 14, header colour, and the error text resource. Rendering should therefore not change. I still need to confirm that the top-level functions in `app.ui2` take the same parameters as the old members. I also need to check whether anything else in this file still uses `UiComponents` before its import can go. A screenshot or UI test should pin down that the empty-groups case shows only the error panel and that the header title renders unchanged.